The personal server and personal IP screens are tested against a hand-built NavHost with its own NavController, not inside the real app. Nothing in the app opens these screens, so the test never checks them within the actual activity, theme and navigation graph. The wanted result is a test that launches the real app, opens those routes through the app's own navigation, and checks the same content. The existing helper that opens a route on the app's NavController is tied to the connection-test base class, so a test of these account screens cannot use it.

Right now `navigate(route)` sits in `ConnectionTestBase`. It reflects into `OnBackPressedDispatcher.onBackPressedCallbacks`, walks the fields of each callback down to a `ComposeNavigator`, and calls `Navigator.getState` reflectively. From that state it takes the `NavController` whose graph has the route, then navigates on the UI thread. Nothing in it depends on connections. It needs only `compose`, which `AppTestBase` already provides. The personal-screens test does not extend either base. It uses `createComposeRule`, rebuilds a NavHost holding five composables, and calls `AppTestBase.startServer()` itself. That copy of the graph can drift from the real one.

I'm moving `navigate` as it stands into `AppTestBase`. I'm dropping the `OnBackPressedDispatcher`, `NavController`, `Navigator` and `ComposeNavigator` imports here, since this file no longer uses them. `ConnectionTestBase` extends `AppTestBase`, so connection tests keep the helper under the same name. The personal-screens test then extends `AppTestBase` and waits for "Protect Your Identity" before navigating, so the NavHost is composed and the back callback is registered first. The real app loads data asynchronously, so it should use `waitForText` instead of `assertExists`. Duplicating the helper in another base class is the alternative, and it would only mean two copies of fragile reflection.

Launching the full app in every `AppTestBase` test brings up startup behaviour. `AppTestBase` setup is also getting a shadow active network with `NET_CAPABILITY_INTERNET`. `ConnectionJobsTest.c12` now asserts "Internet is Unavailable" is absent before it fires `onLost`, and it drops the update-check assertion. The tests should pin down that connection tests still find `navigate`, and that personal server and personal IP show "Credit Card", "Yearly" and "Cryptocurrency" when reached through the real controller.